The input recording code in InputManager has some needless clutter. The mouse sensitivity getter casts a value that is probably already typed as a Double. The mouse move callback copies the incoming x and y into local variables that do nothing. Sibling files are getting a similar tidy-up. I want this code cleaned so it reads directly. Behaviour must stay the same: the same sensitivity value with a 0.5 fallback, the same first-move initialisation, and the same delta and threshold filtering.

In the sensitivity getter, the code takes client.field_1690.method_42495().method_41753(), casts it to Double, and calls floatValue(). If the option's getter already returns a Double, the cast does nothing, so I can call floatValue() directly. I still need to confirm the generic type in the project. If the type turns out to be raw, dropping the cast will not compile, and that shows up at build time. The surrounding try/catch and the 0.5f fallbacks for a null client or a null options field stay untouched.

In the mouse move callback, currentX and currentY only alias the lambda parameters x and y. I will read x and y directly in every place that uses them: the first-move check against -1, where I store them and return; the deltaX and deltaY calculation against mouseLastRecordedX and mouseLastRecordedY; and the final update of the last recorded position. Nothing else in the callback changes. That includes the 0.5 moveThreshold and the sampling and logging logic. This is a pure refactor, so no other file has to change for it to work. A test should check three things: the first move records no event, a move under the threshold is filtered, and a larger move produces the same delta values as before. It should also check that the sensitivity getter returns the option's value as a float, or 0.5f when the client is null.